Several activities still cast `mListView.getRefreshableView()` to `ListView` and import `android.widget.ListView` only for that cast. Adapter rows cast the results of `getItem` and `findView` the same way. These casts are now redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `ChallengeParsingActivity`, setup calls `((ListView) mListView.getRefreshableView())` twice: once for `setDivider(null)` and once for `setAdapter(adapter)`. The `ListView` import exists only for those casts. The pull-to-refresh list type now probably returns a typed `ListView` from `getRefreshableView`, so the casts and the import can both go. The calls stay in the same order, as do the pull-load and pull-refresh settings, `setHasMoreData(true)` and the refresh listener, so behaviour should not change. I still need to check that `getRefreshableView` really returns `ListView` for this field; if it does not, this will not compile.

The same cleanup is needed in `WorkAnalysisActivity` and `ExamAnalysisActivity`. There, the adapters also cast `getItem(position)` and `findView(...)`. Those casts can go only if the adapter's `getItem` returns its element type and `findView` is generic, which I should confirm. No test is needed beyond building the code and checking that each list still shows no divider and loads its adapter.